SessionController reads and restores the host list's scroll position by reaching into LazyListState's internal fields and an unnamed method. It should use the state's public accessors for first visible index and offset and its public scroll request, so the behaviour is readable and less fragile.

Right now start() pulls the first visible item index and scroll offset out of `state.e.b.g()` and `state.e.c.g()`. Those are internal holder objects whose meaning is unclear from this file. It then calls `state.j(...)` with them, and stop() calls `host.j(...)` again with the saved `ViewportAnchor`. The intent is clear from the comments: capture the position at start, pin the list there, and put it back on stop. But the code depends on LazyListState's private layout, so any reshuffle of those fields silently breaks it.

I'm switching to `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `requestScrollToItem(index, offset)`. These express the same reads and the same scroll request through the public surface. I'm assuming `j` really is that scroll request, which I still need to confirm on LazyListState. The rest stays put: the read order, the anchor capture, the null check in stop(), and the job launch. A test should check that stop() returns the list to the index and offset captured at start() even after scrolling in between.